Mines still come from an older pooled-object factory that takes positions from a generic source, while trees and bonus boxes are built as ordinary actors placed on free tiles of the track. Mines should be created and placed the same way, so they no longer end up next to walls.

Right now MineSpriteFactory implements PoolableFactory. It holds a PositionSource, and create() returns a Poolable built from source.next(). TreeFactory and BonusBoxFactory already implement ActorFactory and place their actors through spawnPoint.nextPosition(). Their create() now returns KeyboardComponent, the type the spawner code calls setPosition on. MineSprite hands itself to drops.addDrop as a KeyboardComponent. ExplosionPool.obtain and ExplosionSprite.reset take a KeyboardComponent source. So the mine factory is the odd one out.

I will switch it to implement ActorFactory, hold a SpawnArea, and return a KeyboardComponent from create() via nextPosition(). The existing comment no longer holds: creation order does not decide placement, because each call draws a free tile at random. One edge case is new. nextCentre throws IllegalStateException when no free tile turns up, for example on a map that has none, so mine creation can now throw where it did not before.

A test should check that each created mine sits at the centre of a tile UnitPlacer accepts. It should also check that a map with no free tiles throws rather than placing the mine.